Upload progress for multipart uploads overshoots whenever a part is retried. Each attempt adds the bytes it writes to the shared progress counter, and nothing takes them back when the attempt fails. A part that is retried twice therefore counts its bytes three times, and the progress bar can climb past the real total. Bytes from failed attempts should not count, so that progress reflects only data that was actually accepted. Users rely on this figure to judge how far along a large upload is.

Today `putPartOnce` builds a `RequestBody` whose `writeTo` streams the part's byte range from a `RandomAccessFile` in chunks and calls `addAndGet(read)` on `context.progressSink.counter` after each `sink.write`. The existing comment even says that a retried part adds its bytes again. A failed attempt can end in three ways: `execute()` throws an `IOException`, the response is not successful, or it has no ETag. Each path throws `UploadFailed` and leaves the counter inflated.

I'll keep a local `written` count per attempt, outside the body object. On each of the three failure paths I subtract `written` from the counter before throwing. There is a second problem: OkHttp may call `writeTo` more than once within the same call, for example on an internal retry or a redirect. So at the start of `writeTo` I also subtract whatever earlier invocations added and reset `written` to zero. That way one attempt never contributes more than one pass over the range. I prefer this to counting progress only after a successful response, because live per-chunk progress during a long part upload is worth keeping. Rolling back on failure keeps that behaviour and still fixes the total. I'll update the comment in the loop to describe the rollback.

One edge case is the short-read failure inside `writeTo`. It throws out of the body, which should surface from `execute()` as an `IOException`, so the catch there handles it. That still needs a look, in case OkHttp wraps it in a different exception type. Tests should check three things. After a failing attempt, for each of the three failure kinds, the counter returns to its prior value. A body written twice nets exactly one part length. A fail-then-succeed sequence ends at exactly the part's length.